The image editor's BufferedImage now expects the bitmap editor's tracked bitmap wrapper instead of a raw Android Bitmap. The draw-text command still hands it a plain bitmap, so it no longer builds. Text layers should keep working as before, with their bitmap tracked like everywhere else.

DrawTextCommand creates a bitmap, draws the text onto it through ie.ie.drawText on a Canvas, and passes it straight into new BufferedImage(bmp, ie.ie). Every text layer among the targets then gets that image, and the last one is kept. The BufferedImage constructor now takes a LogBitmap rather than a Bitmap, and getBitmap() hands back the wrapper, with the raw bitmap in .data. I could add a Bitmap overload to BufferedImage to spare the callers. I would rather wrap the bitmap at each call site with LogBitmap.wrap, so there is one constructor and every bitmap that enters a BufferedImage is tracked the same way.

The same wrapping is needed in ShapeCommand, DrawPathCommand, FramesCommand, StickersCommand and the image-loading paths in IEThread. Callers that read the raw bitmap switch to getBitmap().data. I still need to check that wrap holds the same bitmap rather than copying it, or the text would be drawn into a bitmap the layer never sees. A test should pin down that a text command yields a layer with the drawn pixels and the expected size. It should also check that a reused text layer keeps its old position, since dstX and dstY apply only to a new layer.